The sealed hierarchy of click-tracking events is called AnalyticsEvent2. The "2" suggests an older or parallel AnalyticsEvent that no longer exists, so anyone reading a view model or the click tracker has to work out whether they are using the current type. The type should carry the plain name AnalyticsEvent everywhere it is declared or used: in the view models, the click tracker, the analytics manager and the Java settings listener. The events and the data they carry must stay the same, so that tracking output does not change.

Right now every click-tracking call site in the settings overview view model passes a fully qualified analytics.AnalyticsEvent2 subtype to trackClick.trackClick along with pageContext. That covers the store, audio quality, autoplay, download over mobile, feedback, the notification toggles, privacy, rate app and theme. PageClickTracker accepts an AnalyticsEvent2 in both trackClick and its invoke operator and forwards it to the SettingsListener. AnalyticsManagerImpl implements onChange and reads the section, subsection and category fields. The suffix tells callers nothing useful, and I'm going to remove it.

The cleanest fix is to rename the sealed class itself and every reference to it. An alternative is a Kotlin typealias AnalyticsEvent = AnalyticsEvent2, but I don't want that. It keeps the odd name alive and leaves two spellings in use. The Java SettingsListener interface also can't use a Kotlin typealias, so Java would still see AnalyticsEvent2. A straight rename touches more files, but every change is mechanical and the compiler checks it.

All subclasses are nested inside the sealed class, so they live in the same file. Each `: AnalyticsEvent2(` supertype clause in that file has to become `: AnalyticsEvent(`, or it won't compile. Outside that file I need to update the imports and qualified references in MainViewModel, ClassicalPlaylistOverviewViewModel, ProgramOverviewViewModel, ProfileViewModel, OtherChannelsViewModel, AnalyticsManagerImpl, PageClickTracker and this settings view model. This file uses the qualified form analytics.AnalyticsEvent2.X rather than an import, so each call site changes in place. In SettingsListener.java I'll change the import and the parameter type. The parameter name analyticsEvent2 is only a name, and I can leave it for now. Other files probably still refer to the old name, such as tests or other view models, so I should search the whole project for AnalyticsEvent2, including Java sources and any string or reflection uses.

Edge cases are few, since no behaviour changes. The class doc notes that events built from equal arguments are unequal under ==, so any check has to compare the four fields. That stays true after the rename. The data objects such as ClearDateFilterEvent keep their structural equality, and the constructor arguments built from Chapter and Click values stay the same. I should also confirm there isn't an AnalyticsEvent already in the analytics package or in a file being moved, because that would clash. Serialization or ProGuard rules that refer to the class by name would also need a look.

Existing tests that build events and check section, subsection and action should pass after only their imports are updated. A useful test would call a few of these view model methods with a fake SettingsListener. Good candidates are trackClickFlagOn(true), trackClickSearch with a title, and trackClickRateApp. The test should check that onChange receives the expected subtype, with the expected section, subsection and action. That confirms the rename didn't change what is tracked.